The voucher check on the payment-detail screen still implements the listener interfaces `E0.n_2` and `E0.m_2` and their methods `c` and `f`. Nothing else in the app's networking code uses these any more. The handler should plug straight into Volley's standard response and error listener callbacks, as the other screens' handlers now do. It must keep the same behaviour: open the voucher PDF screen when the reply's `vaucher` is ACTIVO, otherwise show the toast.

Right now `VoucherResponseHandler` implements `E0.n_2<Any?>` and `E0.m_2`. It overrides `c(response: Any?)` and `f(error: E0.o_2?)`. In `c` it casts the response to `JSONObject` and reads `vaucher`. If that equals "ACTIVO", it starts `Activity_pdf_voucher` with a `NUMDOC` extra taken from `activity.numdoc`. Otherwise it toasts. The other handlers, such as `LoginCallback`, `EstadoCuentaLoader` and `ConfigResponseHandler`, are moving to `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, so this one has to follow.

The reply here is always a JSON object, so I'll type it as `Response.Listener<JSONObject>` rather than `Any?`. That gets a non-null, typed parameter. The leftover `as JSONObject` cast becomes redundant but is harmless. The error callback takes a non-null `VolleyError`. The activity property is probably `Numdoc` with a capital N now, so the extra has to read that. Whatever request in `activity_pagodetalle` passes this handler needs a look, to confirm it is a JSON-object request on a Volley queue. A test should pin down both branches: ACTIVO starts the voucher activity carrying `NUMDOC`, and any other value shows the toast.